The SQS adapter's monitoring counters are wrong. A batch send records every message twice: once per message, then again for the whole batch. Non-persistent messages are also counted as persistent. Monitor data should count each message once and classify it by its actual delivery mode.

Today the single-message send path always calls incRecordsProcessed and incrementPersistentCount on the producer's monitor data, whatever the persistent flag says. The batch method loops over the messages and calls sendMessage with persistent hard-coded to false. After the loop it calls incRecordsProcessed again and incrementPersistentCount(messageSize). Every batched message is therefore already counted inside sendMessage, the batch totals are then added on top, and the requested deliveryMode is thrown away.

I'll leave the counting entirely in the single-message path. There it picks incrementPersistentCount or incrementNonPersistentCount(1) based on the flag. The batch loop will pass deliveryMode == NFMessagingManager.MSG_DEL_MODE_PERSISTENT, and the trailing increments go away. If a batch stops on the first failure, only the messages actually sent have been counted, which matches what really went out. A test should send a batch in each delivery mode and check that the records-processed count and the matching persistent or non-persistent count each equal the batch size, with no double counting.